The lazily built client behind the static blocklist index, and the matching data loader in the browser API client, get no clear timeout settings, so a slow or stalled server can stall loading. It should give up after a bounded wait: 30 seconds to connect, 30 seconds per read, one minute overall.

Today `blocklistIndexLazy` in `StaticFilesClient` is built by handing `ProviderFactory2(19)` to `lazy`. `ProviderFactory2` chooses what to build from an unclear integer id, so nothing here says which object comes back or how its network timeouts are set. `BrowserApiClient.dataLoader` uses the same id 19, and `AdBlockManager` uses the same factory with id 3. I could add timeout settings inside the factory, but its other branches serve other callers, so the change would be easy to miss or to spill over. Instead I build the `GeoLocator` directly in a `lazy` lambda and give it a `GeoLocatorConfig`. The config sets a 30-second timeout through `TimeUnit`, `readTimeout` of 30_000, and a one-minute overall timeout.

The units differ: `readTimeout` is a plain number, probably milliseconds, so 30_000 should mean 30 seconds. That needs checking. `StaticFilesClient` needs the `TimeUnit` import. `BrowserApiClient` gets the same construction so both callers behave alike. Other uses of `ProviderFactory2(19)` still need a look. A test should check the three configured values and that nothing is built before first access. Against a server that never answers, the test should show the fetch fails within the overall limit.